The menu and dialog handling in the game's base MIDlet class is written with bare integers. Key handling compares game actions against 6, 1 and 8. Commands are created with types 4 and 3. A reader has to remember which MIDP constant each number stands for, and a mistake such as mixing up UP and DOWN would be easy to miss. The same cleanup is under way in the canvas, menu screen and game classes. This class should also use the named Canvas game-action and Command-type constants. Behaviour must stay exactly the same, so that the meaning is plain and matches the rest of the code.

Today the list state (case 1) in the key handler decides what to do by comparing gameAction with literal numbers. It moves down on '8' or 6, moves up on '2' or 1, and confirms on '5' or 8. Each time the highlighted entry changes, it rebuilds selectCommand as a new Command with type 4 and priority 1. The list setup does the same. The OK/cancel text screen builds selectCommand with type 4 and backCommand with type 3. In MIDP these values are Canvas.DOWN, Canvas.UP and Canvas.FIRE for the game actions, and Command.OK and Command.CANCEL for the command types. The code works, but the numbers hide that intent.

The numbers matter beyond readability. The canvas's setSoftKey and clearSoftKey pick the left or right soft key from the command type. OK goes on the left and CANCEL on the right. Writing Command.OK and Command.CANCEL here makes it obvious why the select label lands on the left and the back label on the right. Those switch statements are being converted to named constants too, so both sides will read the same way. I am replacing only the literals that stand for lcdui constants. The priority argument of 1 stays as is, because it is a plain priority and not a named value. The key codes '2', '5' and '8' are already readable character literals, so they stay too.

This is a pure substitution: each constant has exactly the value of the number it replaces, so the compiled comparisons and command types are unchanged. The one thing to check is that this file already imports Canvas and Command. It refers to Command already. Canvas probably needs an import here, as it does in the other classes getting the same cleanup. Any other numeric game-action or command-type literals elsewhere in the file, beyond the spots I'm touching, probably deserve a quick look for consistency. The colour and anchor numbers in other classes are a separate matter.

A test should pin down the existing behaviour in the list state. DOWN must stop at the last entry. UP must not go past the first. FIRE and '5' must hand the current select command to updateState. After each move the new select command must carry the highlighted label and appear on the left soft key. On the confirmation screen, OK must appear on the left and CANCEL on the right.